Every method on the INavBar interface is named `a`, and the overloads differ only by parameter list. Call sites like `navBar.a(color)` versus `navBar.a(index, false)` say nothing about intent and are easy to mix up. Each operation should carry a descriptive name.

Today INavBar declares six overloads of `a`: one creates the view, one sets the tab and indicator views, one sets the divider colour and height, one sets the background colour, one registers the click listener, and one selects a tab. Telling `a(int, int)` for the divider apart from `a(int, boolean)` for selection depends only on argument types, so a call that passes the wrong type can quietly reach the wrong method. I am renaming each overload to say what it does: createView, setTabViews, setDividerStyle, setBackgroundColor, setOnTabClickListener, selectTab. The signatures and behaviour stay as they are.

DefaultNavBar has to rename its overrides to match, and MultiPageView's calls in setupNavBar, setDividerStyle, setNavBarBackground, its `a(int, boolean)` and `c(int)` need updating. MultiPageView's own `a` and `c`, and viewPager's `a`, belong to other interfaces, so I am leaving them alone. Any other INavBar implementation returned by createNavBar probably needs the same renames, so that still needs a search. A test should check that selectTab still clamps out-of-range indexes, as DefaultNavBar's comment describes.